Several request-building methods in the HTTP client class name their local parameter map `montage`, which is unclear and says nothing about what the map holds. This covers payment result reporting, Google Pay server notification, privacy/agreement lookup, email and phone verification codes, SDK, game and subscription order queries, and Adjust attribution reporting. Readers have to trace each use to see that it is just the request parameters. The wanted outcome is that these methods read plainly, with a self-explanatory name for the map. Requests sent to the server, including field names, values and the computed sign, must stay exactly the same.

Each of these static methods follows the same pattern. It takes a fresh map from `HttpUtil.getBaseParamsMap()` and fills in method-specific entries. Most then put a `sign` entry derived from the key-sorted map contents plus `Constants.APP_KEY`, and hand the map to a Retrofit-style service call on `Api.getPayService()` or `Api.getApiService()`. The local holding that map is called `montage` everywhere. The name is unclear and does not describe the role of the object, so it hurts readability across a file where this pattern repeats many times.

The fix I want is purely a local rename to `params`. That word matches what the map is, the request parameters, and it reads naturally at the call sites such as `getPayResult(params)` or `adjustDataReport(params)`. I considered folding the repeated sign computation into a helper, since the same long expression shows up in almost every method. But that would change structure rather than naming. It would also widen the review surface for request signing, which I don't want to touch here. Keeping it a rename means every method body keeps its exact shape.

The main thing to get right is consistency within each method. In the sign line the map is both the target of `put` and the argument to `Kits.sortMapByKey(...)`. Both occurrences must change together, or the method refers to a name that no longer exists. The compiler would catch a miss, which is reassuring. I also need to keep the ordering intact: the sign is computed from the map before `sign` itself is inserted. In `getPayResult` the `item_id` entry is first set to the product id and then overwritten with the product id joined to `basePlanId` when that is non-empty. That overwrite must still hit the same map. The `final` modifier on the map in `getPayResult` stays as it is. `googlePayNotifyServer` only fills `signedData` and `sign` when the purchase is non-null, and computes no MD5 sign, so it just needs the rename. In the Adjust report the `cost_amount` string built from a possibly null value is left untouched; only the map it goes into is renamed.

I should check that `params` does not collide with anything in these scopes. A field or method parameter of that name would either fail to compile or silently shadow something. None of the signatures here take an argument called `params`, but a class field with that name is worth a quick look. Other methods elsewhere in the class may still use `montage`. Those probably deserve the same treatment eventually, but I'm limiting this pass to the methods listed so the change stays easy to verify.

Nothing outside this file needs to change. The service interfaces receive the same `HashMap<String, Object>` they always did, and the listeners and RxJava transformer chains are untouched. `ProgressDialogUtil` calls keep their existing positions, before or after building the map, depending on the method.

For testing, the point to pin down is that behavior is byte-for-byte identical. With fixed inputs for each method, the map passed to the service mock should contain the same keys and values as before, including the same `sign` value. A check that `getPayResult` still sends the combined `item_id` when `basePlanId` is non-empty, and the plain one when it is empty, would guard the one conditional branch. Beyond that, a clean compile is the strongest signal that no reference was missed.